When a page asks the native side to download a video and the download fails, the loading indicator stays on screen. The user is stuck behind a spinner even though JS is told the download failed. A failed download should still report failure to the page, and it should also close its loading dialog.

Today the download status handler in DownloadVideoPlugin, and the same branch in DownloadVideoCallback, only dismiss loading when the status is "1". On success they also show the "保存成功" toast. Every status is forwarded to JS, so a failure reported as "-1" reaches the page, but LoadingUtils.dismiss() never runs and the dialog is left open. The fix is an else branch for "-1" that only dismisses loading, with no toast, since "保存成功" is a success message. I'm not dismissing on every status, because other non-success statuses may be progress updates while the download is still running. Both handlers need the same branch so they behave alike, and the comment about which statuses dismiss loading needs updating too.

The bridge test should start a local HTTP server that answers 404 and send a downloadVideo action pointed at it. After idling the main looper, the latest dialog should differ from the one before, proving a loading dialog opened. The test should then wait for an onVideo answer whose status is "-1" and assert that this dialog is no longer showing.